The ball view in the battery/charging feature still uses the old basis utility helpers for the app context, the debug check and background work. The shared basis module has been consolidated, and other parts of the app already use the consolidated helpers. This view needs to match so it keeps compiling against the current utilities. Loading its bitmaps, reading the charge record and the debug-only loop behaviour must all behave as before.

Today BallView gets the application context from AppContextHolder.get() when onTick loads the ChargeRecord. It asks DebugUtils.isDebug() before running the debug-only branch for the current loop type. It also hands loadBitmaps(this) to TaskRunner.run during setup, so bitmap decoding stays off the calling thread. Those three helpers are the old basis utilities. The rest of the codebase is moving to AppContext, AppSwitches and ThreadUtils2 under com.syvetor.basis.utils.thread. GzWidgetService, WidgetPolytechnicActivity, AccountManager and StepCounterService are all getting the same treatment, so this view has to follow.

The swap is mechanical. AppContext.get() takes over the context lookup, AppSwitches.isDebug() takes over the debug gate, and ThreadUtils2.executeAsync takes over the async bitmap load. I'm choosing executeAsync and not runOnBackgroundAlways or postToMainThread because loadBitmaps only needs a background run. It must not run on the main thread, and nothing suggests it needs a guaranteed fresh background dispatch. I still need to confirm that AppContext.get() returns the application context the way the old holder did. I also need to confirm AppSwitches.isDebug() exists in that form, because StepCounterService calls isDebugMode() on the same object. If onTick runs before the context is set, the null-return on ChargeRecord.load must still cover it.

For testing, I'd check three things. Bitmaps still load off the main thread and the view draws once they arrive. onTick still moves currentStep when the stored durationMillis changes. The debug loop branch runs only in debug builds.